The answer-section presenter and the solution components it plugs into take a custom `LifecycleProvider` for observing the user's answer. Callers that already hold a standard AndroidX lifecycle owner, such as an activity or fragment, cannot pass it straight in. The presenter and the component wiring around it should take a plain `LifecycleOwner` throughout, so these pieces fit together without adapters.

Right now `AnswerSectionPresenter` takes a `LiveData<UserAnswer>` and a `LifecycleProvider`. It stores a binder lambda that later calls `bindLiveData`, which passes the provider and `onAnswerChanged` to `prop.i(...)`. Because `i` on `LiveData` is the observe call, what it really needs is a lifecycle owner. Other places need the standard type too, for example `AnswerRenderers`, whose parameter currently has the unclear type `w09`. So the simplest fix is to type both the constructor parameter and the `bindLiveData` parameter as `androidx.lifecycle.LifecycleOwner`. Wrapping or converting between the two types would add glue for no gain. Nothing about when observation starts changes: it still happens only when the base class runs the binder.

This is a signature change, so everything that supplies the value has to switch too. That covers the fields, constructor and builder setter in `SubjectExerciseComponent` (including the `uzc.a` null-check class argument), the factory, impl and `initProviders` in `SolutionComponent5`, `AnswerStatisticsRender`, and any remaining callers, which still need a look. A test should check that the presenter created with an ordinary `LifecycleOwner` receives answer updates once the binder runs, and that no observer is attached before that.